The update flow still passes the old release-file wrapper through download and install, and the download and install steps are private helpers. The flow should carry the checked update's details and run those steps as standalone tasks, keeping its current progress and failure reporting.

Today `downloadUpdateTask` takes a `ReleaseFile`. It calls `downloadApk` on the IO dispatcher, then sets `UpdateState.Installing`, then calls `installApk`. Any `IOException` becomes `UpdateState.Failed` with the error message, or "Download failed." when there is none. `checkUpdateTask` now builds an `UpdateInfo` from the release version and the matching file's url, name, size and sha256, and `install` takes an `UpdateInfo`. So this task has to accept that type. The state classes are now referenced without the `UpdateState.` prefix, probably as top-level names.

I move download and install into the `DownloadApk` and `InstallApk` tasks. Each takes the manager, its input and a continuation slot, and I invoke it as a suspend `CoroutineScope` function inside `withContext(Dispatchers.IO)`. Keeping two separate IO blocks preserves the rule that `Installing` is set only after the download returns, so a failed download never shows it. The casts are unchecked: if either class stops matching that function shape, the result is a `ClassCastException` at runtime, not a compile error. Other state consumers and the renamed `UpdateStatusReceiver` still need a look. Tests should pin three things: a failed download ends in `Failed` carrying the info and never passes through `Installing`, the fallback message text, and `Installing` being set before install runs.